The chapter and item click callback interfaces live nested inside SessionUtils, a session/preferences helper, so every adapter and fragment that handles clicks has to go through that utility class. They should be standalone types in app.prefs2 with the same names, so click handling no longer depends on SessionUtils.

Today ItemClickListener stores its callback in a field typed SessionUtils.ChapterClickListener and takes the same type in its constructor. Once the interface becomes a top-level app.prefs2.ChapterClickListener, both the field and the constructor parameter have to use the new type, and the file needs an import for it. Nothing else in the class changes: owner, position and holder stay as they are.

I could keep a nested interface in SessionUtils that extends the new one. But Java has no type alias, so that leaves two distinct types. A class that implements only the top-level interface, as QuizAnswerFragment now does, would then be rejected wherever the nested type is still expected. It is cleaner to switch every holder of the callback at once. That means the sibling adapter listeners and the Kotlin fragment that implements the interfaces, and probably other callers that still need a look. The SessionUtils import stays in this file and may no longer be used. A build that compiles proves the types line up. A click test should confirm that clicking an item still reaches the listener with the same label and position as before.